The deeplink converter no longer fits the rest of the codebase. The shared converter interface now takes three type parameters, as other converters such as the programme and clip converters already reflect, but the deeplink converter still declares two. The deeplink model's section, catalog and detail variants have also had their constructor parameters renamed, and the converter still calls them with the old names. The module needs to build again, and deeplinks must parse into exactly the same values as before. The only change should be how those values are named.

Today DeeplinkConverter declares itself as a Converter<String, Deeplink>. It builds Deeplink.Section with listId and created, Deeplink.Catalog with tag, and Deeplink.Detail with episodeId and favorite. The other converters now pass three type arguments. ProgrammeConverter and ClipConverter move from a pojo-first order to a Void-first order, so the interface is probably ordered entity, pojo, domain. The deeplink converter has no separate entity form and takes a raw link string in both roles, so I declare it as Converter<String, String, Deeplink>. I still need to check which interface methods that ordering forces it to implement, and check that its existing overrides match.

The renames are only about naming, not about how the link is parsed. I map each old name to its new one. The section slug becomes label, and the addAlphabetSection query flag, which still defaults to false, becomes showAlphabetSection. In both catalog branches, the one under the catalog path and the fallback that reads the slug from segment 1, tag becomes label. In the detail branch, the episode id goes to articleId and the local favourite flag goes to addToFavourites. I leave the slug lookups, the parseId calls and every early return of Deeplink.Unknown alone. I considered renaming local variables such as favourite or episodeId to match, but that is churn with no benefit, so I leave them. Any other callers that construct or read these Deeplink fields need to move to the new names in the same change, and I still need to find them.

Tests should pin down that the section path gives its third path segment as label, and that showAlphabetSection follows the query parameter and is false when it is missing. They should cover both catalog forms, checking the label and the parsed category id, including the "my-show,123" case giving 123. They should check that a detail link maps the episode to articleId and carries the favourite flag. Missing segments should still give Unknown.